Accessors that pair a model object with one of its properties return a different wrapper class depending on where you look. Here it is PropertyAddress. Elsewhere it is ValueChangeEvent, ValueEvent, ValueView, ValueLocation, ModulatorRef, IntProperty, BooleanProperty and others. Callers and listeners have to handle many types that mean the same thing. We want one shared PropertyReference type returned everywhere, so code can treat these pairs uniformly.

Today getValueAddress and getLabelAddress in AbstractObservableItem each build a new PropertyAddress on every call. The pair is this item plus a property from getSettings(): the name property for the value address and the label property for the label address. The comment says the value address is the one sent with name-change events. Sibling classes build structurally identical pairs under other names. Examples are ValueChangeEvent in fireValueChanged calls, ValueView, ValueLocation, ModulatorRef, and IntProperty and BooleanProperty in AbstractParameter. Listener code therefore deals with many types that all mean "object plus property".

I'll switch both the return types and the constructions here to com.drarovan.ramona.core.PropertyReference. The two-argument (owner, property) shape stays, so only the type name changes. The assertion guard and the build-per-call behaviour stay as they are. Whether PropertyAddress still has other users, and whether anything downcasts to it, still needs a look. The same holds for any equals or hashCode assumptions on these objects. A test should check that getValueAddress and getLabelAddress return PropertyReference instances carrying this item and the matching settings property.